The dialog setup in GreetVipCallback calls InkeAlertDialog through single-letter methods (y, A, D, F, G, z) that say nothing about what they do, so the code is hard to read and review. Callers should use descriptive method names instead, with the dialog behaving exactly as it does now.

Right now GreetVipCallback sets up its confirmation dialog with dialog.y(), A(...), D(...), F(...), G(...) and z(false). From the arguments I can tell what most of them do. A gets the content string, D gets the left button label, F gets the "确定" right label, G gets a parsed color for the right text, and z(false) switches off the close control. y() takes no argument and probably hides the title. DynamicViewClickManager uses the same sequence for its delete dialog, so I'm renaming these on InkeAlertDialog to hideTitle, setContentText, setLeftText, setRightText, setRightTextColor and setCloseVisible, and updating every caller in the same pass.

I'm keeping the call order, the arguments, the cancelable settings and the key listener exactly as they are, so this is purely a rename. I'm leaving InkeAlertDialog.a, the click listener type, alone for now. Any remaining callers of the old names should fail to compile, which makes them easy to find. A quick check should confirm that the greet dialog still shows no title and no close control, uses the same text and colors, and still cancels on the back key and on an outside touch.